The recharge screen's activity no longer matches the recharge contract's view interface. That interface's callbacks are being renamed to the show-style names the other screens are moving to. Until the activity follows, it does not compile against the contract, and its comments point at callbacks that will no longer exist. The activity should implement the contract under its current names while behaving exactly as before: the same loading and error views, the same retry, the same toast on a failed request, and the same handling of config and recharge results.

Today RechargeActivity implements the RechargeContract view through onDataEmpty, onLoadFailed, onRequestFailed, onAddRechargeResult and onRechargeConfigLoaded. The contract is switching to showLoading, showError, showBalanceToken, showRechargeResult and showRechargeConfig. Each method carries @Override, so the old names stop compiling as soon as the interface changes. The other activities I'm touching get the same treatment; ThirdPayActivity, for example, moves to showLoading, hideLoading and showError for its own contract.

I'll rename each method in place and keep every body as it is. I won't keep the old methods as delegates, because nothing outside the contract calls them and two names for one callback would just confuse readers. So the old no-op stays a no-op under showLoading. showError still calls setupErrorView(BaseErrorView.ErrorState.Error) and ignores the state it receives. The string callback still toasts "网络不给力" when the message is empty. I'm not sure why the contract pairs an error-message toast with the name showBalanceToken, but the interface sets the name, so I only follow it here. The two-IMAGE-entry branch in showRechargeResult, which opens the parent-pay screen, also stays as it is.

Two comments name the old callbacks: the one in initErrorView and the one before the initial Loading state. The first should name showRechargeConfig, and the second showRechargeConfig and showError. The presenter that calls these methods probably needs the same renames, so I'll check it. Tests should drive the view through the contract and confirm the results are unchanged: a config hides the error view, a failure shows the Error state, retry calls requestRechargeConfig again, an empty message shows the fallback toast, and two IMAGE entries still open the parent-pay screen.